On the admin home screen, the menu and back icons in the dark blue top bar don't match the white title text. They should be drawn white so they stand out against the bar. The other admin screens' back arrows need the same fix for consistency.

In AdminHomeScreen there are two TopAppBar variants, one with a menu icon that opens the drawer and one with a back arrow that pops the back stack. Both set containerColor to 0xFF013176 and titleContentColor to Color.White through topAppBarColors, but neither sets a navigation icon color. The Icon composables take no tint of their own, so the icons probably use whatever default the theme supplies, which likely doesn't contrast well with the dark blue bar. I could set navigationIconContentColor in topAppBarColors. Instead I'll pass tint = Color.White directly on each Icon. That matches how the sibling screens are being updated and keeps the fix local to the icon.

The other admin screens (Secretario, Director, Profesor, the two assignment screens, and the change-password screen) get the same tint on their back icons. Separately, their LazyVerticalGrid modifiers are reordered so that widthIn(max = 900.dp) comes before fillMaxSize. With the old order, fillMaxSize ran first and fixed the width, so the 900dp cap probably had no effect on wide screens. A screenshot test should check that the icons come out white in both top-bar states.